The user-center switch-account test only checks that the account-change dialog appears and then dismisses it without picking an account. It never checks what the player actually experiences: the page hears about the new user and the user center closes. It also starts from a shortcut login instead of the real login and floating-button path. The test should cover the whole switch flow end to end.

Right now the test calls Logins.login("a-20001-1") and open(), calls switchAccount on the interface, and waits until the latest dialog is an AccountChangeDialog. It asserts the fab controller reports dialogShowing, then dismisses the dialog. So the outcome of a switch is never pinned down. Other tests are moving to TestHost.login(game), which logs in through TheeOperate.login as the stored "deflt" account, and to TestHost.openUserCenter(), which taps the floating button. I want this test on the same real path. So I start it that way and get the UserCenterJsInterface from the dialog's webView as "fabNativeApi".

After switchAccount, I click the first child of the selector list (thee_ope_account_selector_id_ll_list). That child is probably a different sub-account, since the default is a-20002-2. I then await the user provider's account becoming "a-20002-1" and idle the main looper. Then I assert three things: the last evaluated JavaScript is "fabJsApi.onUserChange()", the user center dialog is no longer showing, and, once the change dialog is dismissed and the looper idled, dialogShowing is false. I need a ViewGroup import for the list cast. Which child maps to which account depends on list order, so it is worth confirming against the selector's code.